The Glide helper's static wrappers are fragile. Every `getRequestManager` overload casts the result of `Glide.with` to `AppRequestManager`, and its own doc comment admits this throws `ClassCastException` whenever Glide hands back an ordinary request manager. The teardown helpers call single-letter methods on `Glide` whose purpose is unclear and which nobody can check against Glide's documented API. We want these wrappers to work with whatever request manager Glide returns, and to reset Glide through its documented teardown. Tests and image loading should then no longer depend on an app-specific subclass being in place.

Right now every `getRequestManager` overload does the same thing: it calls `Glide.with` and casts the result to `AppRequestManager`. That covers `Activity`, `android.app.Fragment`, `Context`, `View`, `FragmentActivity`, and the androidx-fragment variant `getRequestManager2`. The class comment says outright that this cast fails with `ClassCastException` if Glide is not producing that subclass. The three teardown methods call `Glide.d()`, `Glide.u()` and `Glide.z()`. I cannot tell what those names are meant to do, and they are not Glide's documented reset entry point.

The root problem is that the helper promises more than Glide guarantees. `Glide.with` is declared to return `RequestManager`, so a narrower return type only holds if the app-level subclass is wired up. I could try to make sure `AppRequestManager` always exists, but that keeps a hidden dependency and the crash path. Instead I will widen every overload's return type to `RequestManager`. The cast I keep is to the declared type, so it cannot fail. I will also drop the warning from the class comment, since it no longer applies. For the teardown helpers I will call `Glide.tearDown()`, which is the visible, documented way to reset the singleton between tests.

This has consequences elsewhere. `tearDownForTests`, `tearDown` and `tearDownAll` will all do exactly the same thing. That is acceptable for now, because callers keep their names, but they could be merged later. Widening the return type is source-incompatible for any caller that stores the result in an `AppRequestManager` variable or calls methods only that subclass defines. I still need to search the project for those uses and either change them to `RequestManager` or find a standard equivalent. Callers that just chain `load(...)` and `into(...)` should be unaffected. The `@Deprecated` markers and suppressions on the `Activity` and `android.app.Fragment` overloads stay as they are.

A test should call `getRequestManager` with a plain application `Context` and check that it returns a non-null `RequestManager` without throwing. It should then call `tearDownForTests` and request a manager again, to confirm Glide comes back up cleanly after reset. Running the `View` and androidx `Fragment` overloads under a Robolectric activity would cover the lifecycle-bound paths as well.